The dialog class MyDialog exposes its left-button listener setter as setLeftOnClcikListener. The misspelling sits next to the correctly spelled setRightOnClickListener and is easy to mistype. The public setter should be spelled setLeftOnClickListener so the left and right APIs match and callers read cleanly.

Today MyDialog keeps a field leftOnClcikListener and sets it through setLeftOnClcikListener. When the left button text is not empty, the code finds dialog_left_button, sets its text and attaches leftOnClcikListener as the click handler. The right side already uses rightOnClickListener and setRightOnClickListener. So the only problem is the transposed letters in the left-side names. Behaviour is fine.

I am renaming the field, the setter and its parameter, and the use in the show path, all in one go, with no behaviour change. I could keep the misspelled setter as a deprecated alias. But the callers I know of are GetuiActivity, RouteContentActivity and OrderReserveActivity, and I am updating all three to call setLeftOnClickListener, so an alias only adds clutter. The project still needs a search for any other callers of the old name, because a missed one will fail to compile. A test should confirm that the listener passed to setLeftOnClickListener fires when the left button is clicked.